The canteen menu screen has no test for a week in which one day comes back from the server with an empty list of menu rows. That is a real case, for example a Sunday with no service. We want a regression test showing that such a day still appears in the week's list with its date and a blank day name, that the following days render normally, and that the screen neither crashes nor drops the day. Without it, a later change to how day names are picked could break this unnoticed.

The canteen menu flow calls three endpoints: canteenmenu for the canteen list, breakmenu for the breaks, and searchcanteenmenu for the week. Each entry in SearchCanteenMenuList has a Menudate and a SearchCanteenMenuDetailList. The row for a day shows actvDayName and actvMenuDate. The only place a day name can come from is the Days field on a detail row, so the adapter probably takes it from the first detail entry. That is the fragile spot: a day with an empty detail list has no row to read a name from, and an unguarded lookup would throw or skip the day. I still need to look at the adapter to confirm it handles this. Since I am adding only a test, I expect the current code already falls back to an empty name.

The test stubs one canteen ("Main Canteen", id 81) and one break ("Lunch"). The week has two days: 01/12/2024 with an empty detail list, and 02/12/2024 with a single Monday lunch row. I log in, tap tile "30365", and wait until the ViewPager has a non-empty adapter and its rvCanteen holds exactly 2 items. Then I assert three things: row 0 has an empty actvDayName, row 0 still shows "01/12/2024", and row 1 reads "Monday".

The date check matters. It proves the empty day is listed rather than filtered out. The item count of 2 proves the same thing from a different angle. Checking "Monday" on row 1 confirms the empty day does not shift or corrupt the rows that follow it. I chose a blank name over deriving the weekday from the date because the test should pin the screen's current behaviour, not invent a new rule for it.